The request-encryption interceptor has leftover clutter. It declares `scheme` and `host` locals that nothing uses. It reads `encodedQuery` from the URL a second time inside a branch that already holds the value. The POST body string goes through a pointless alias before encryption. I want this cleaned up with the encryption behaviour left exactly as it is, so the interceptor is easier to read and maintain.

Right now `intercept` builds the `schemata` string from `httpUrl`. It then also pulls `httpUrl.scheme()` and `httpUrl.host()` into `scheme` and `host`, and neither is used in the lines I'm touching. I'll confirm they aren't referenced further down before deleting them. In the GET/DELETE branch, `encodedQuery` is read from `httpUrl.encodedQuery()`, checked with `TextUtils.isEmpty`, and then assigned the same call again. Because `httpUrl` doesn't change between the two reads, the reassignment does nothing. In the POST branch, `requestParam` is copied into `strP` only to be handed to `EncryptAndDecodeHelper.encryptRequest`, so I'll pass `requestParam` directly.

I'm removing the redundant pieces rather than restructuring the method. The goal is readability, and a bigger refactor would put the encryption path at risk for no gain. Since the values are identical, the encrypted `param` query and the rebuilt body should come out the same as before. A test should pin that down. It should check that a GET with a query produces the same encoded `param` URL, and that a POST body is encrypted to the same string. I'm doing similar dead-local cleanup in `UploadBody` and `URLFactory` at the same time.